The personal-centre ("my") screen and the pages around it are hard to read and maintain because names do not follow any pattern. Layout ids like `name`, `avatar`, `money11`, `askCode` or `userGroup` do not say whether they are a text view, an image, an input or a container. Several image-loading helpers do the same thing under different names, and the load-state and wallet calls are named differently from their counterparts. We want consistent, type-revealing names across this screen and its shared helpers, with no change in what users see or can do.

Today the fragment reaches its views through generated binding fields named after bare layout ids: `userGroup`, `vip`, `edit`, the `menu*` entries, `getRedPackage`, `moneyGroup`, `setting`, `name`, `avatar`, `redPackageGroup`, the eight `moneyNN` amount halves and `askCode`. None of them shows the view type, so I keep checking the layout to know whether `edit` is a button or an input. The fragment also calls `setLoadState(6)` after the default delay, `ImageLoader.display` for the avatar and `walletApi.loadWallet` for the wallet. Each of these is named differently from the matching helpers used in other screens.

My plan is to rename the ids in the fragment's layout using a type prefix: `tv` for text, `imv` for images, `vg` for containers and `edt` for the invite-code input. The binding fields then become `tvName`, `imvAvatar`, `vgUser`, `vgMoney`, `vgRedPackage`, `tvMoney11` to `tvMoney42`, `edtAskCode`, and so on, and I update every reference in the fragment. `doExit` and `dot` keep their current names. I am leaving those two alone for now, so they stay unprefixed.

A lighter option would be to keep the ids and just add comments. The code suggests that would be wrong, because the other screens already use prefixed names such as `tvNickname`, `imvAvatar` and `vgPrice`. The real problem is the overlap in the shared helpers. `ImageLoader` has `display`, `loadImage`, `loadAvatar` and `loadImageWithPlaceholder`, and all of them take a context, a url, a pixel size, a target view and sometimes a placeholder resource. I am folding these into one pair, `loadScaledImage` and `loadScaledImageRes`, where the second takes the placeholder. `MoneyUtils` has the same kind of overlap with `splitPrice`, `splitMoneyTwo` and `splitAmount`, and those become just `splitAmount`.

The base class's `setLoadState` becomes `updateState`. The wallet call becomes `loadMyWallet`, and the member-type call becomes `loadVipTypes`. The adapter hook `bindViewHolder` becomes `bindItem`, so it is not confused with RecyclerView's own method. In the shared title bar I am choosing `titleText` and `backButton`. Each of these renames needs a search across the whole project. Any other subclass of `LazyLoadFragment`, and any other `BaseRecyclerAdapter` subclass, probably overrides or calls the old names, and those still need a look.

The edge cases come down to keeping behaviour identical. The guest branch must still reset all four amount pairs to "0" and ".00" and hide `dot`. The logged-in and logged-out branches must still toggle `doExit` and the red-package container the same way. Clearing `edtAskCode` after a successful claim must still happen only in that path. When merging helpers I must confirm that the merged `ImageLoader` methods scale and show placeholders the same way the old ones did. I must also confirm that `splitAmount` still returns at least two parts for every price input the old split helpers handled. The adapter and the task detail screen index into `[0]` and `[1]`, so a shorter result would break them.

For tests, the build itself catches most stale references, since binding fields that no longer exist will not compile. Beyond that, I want a test that `splitAmount` returns two parts for whole, decimal and empty amounts. I also want a check that the fragment's guest state shows the "0"/".00" defaults and "请登录". A UI check should confirm each renamed menu entry still opens its target, since a missed `setOnClickListener` would silently make one entry dead.